The realized-graph class still walks its nodes and edges with a cursor vocabulary that no longer matches the rest of the graph code. Its loops test `hasNext()` and its selection helpers return `toCursor()` results. Meanwhile the layout and routing code is being settled on one cursor convention: `ok()` to test the current element, `next()` to advance, and `cursor()` to get a cursor from a list. The class should use that same convention throughout: bounds, layer, selection, translation and deletion. The goal is that it builds against the unified cursor API and still visits every node and edge exactly once.

Every traversal in this class follows one pattern. It gets a `NodeCursor` or `EdgeCursor`, loops while `hasNext()` is true, reads `node()` or `edge()`, and calls `next()` at the bottom. This covers `computeBounds`, `computeBoundsByType`, `setAllTypes`, the selection queries and resets, `translateNodes`, the delete-selection path and `updateBounds`. `getSelectedNodes` and `getSelectedEdges` build a `NodeList2` or `EdgeList` and hand back `toCursor()`. The bend-deletion path wraps a single edge the same way, through `new EdgeList(esc.edge()).toCursor()`, before firing `fireEdgesChanged`.

The other layout classes are moving to one set of names: `ok()`, `next()`, `edge()`/`node()` and `cursor()`. They are dropping a mix of `hasNext`/`advance`, `valid` and `edges()`/`nodes()`/`toCursor`. This class still uses the old names, so it probably stops building against the unified interface. It also reads inconsistently next to code such as the decomposer, which already loops on `ok()`. The fix is to rename here as well, rather than keep `hasNext()` and `toCursor()` around as aliases. Keeping two names for the same test is exactly the drift this work is removing.

The important question is whether the rename changes meaning. `hasNext()` suggests iterator semantics: "is there an element after the current one?" If it really meant that, these loops would stop before processing the last element, because each one reads the current element and only then advances. The loop bodies only make sense if the test means "the cursor currently points at a valid element". That is what `ok()` expresses. So I treat this as a pure rename with the loop shape unchanged. Still, I want to check the cursor implementation so I am sure the old method was not iterator-style. If it was, this rename also fixes a skipped-last-element bug.

Several edge cases depend on the test being evaluated at the right moment. `setEdgesSelected`, `setNodesSelected` and `setEdgesAndBendsSelected` return early when the cursor is empty, before `beginUpdate`, so no empty update is started. The early check must become `!ok()` so that guarantee holds. `translateNodes` calls `reset()` first, so a caller's already-exhausted cursor still moves every node. That only works if `ok()` becomes true again after `reset()`. The deletion loop re-reads the realizer after firing `fireEdgesChanged` and advances `esc` at the end. Renaming its test must not change where it advances. The bend loops inside that method and in `unselectAll` use `BendCursor`, and they need the same treatment wherever they still use the old name.

Beyond this file, every caller of `getSelectedNodes` and `getSelectedEdges` keeps receiving a cursor, so their signatures stay as they are. Only the list-to-cursor call inside changes to `cursor()`. Other files that still call `hasNext`, `valid`, `advance` or `toCursor` on graph cursors need the same sweep. That includes the orthogonal router and the group-node routing stage. I should search the project for leftovers rather than trust the compiler alone, in case some old names survive as deprecated methods with different behaviour.

A test should pin down the cases that would expose an off-by-one. Select all nodes of a small graph, then check that `getSelectedNodes` returns every one of them, including the last. Check that `computeBounds` covers the last-added node's figure. Call `setNodesSelected` with an empty cursor and confirm that no update is begun. Pass an already-consumed cursor to `translateNodes` and verify that all its nodes still move. Delete selected bends on the last edge and confirm that `fireEdgesChanged` is fired for it.